The time picker dialog in the live screen does not do what its name suggests. When it opens, it shows the elapsed recording time instead of the live's current clock. When the user confirms, it ignores the minutes and seconds they chose: it only resumes play, forces the timer on and closes. Users who want to correct the game clock have no way to do it. The dialog should open on the live's current clock, apply the chosen minutes and seconds to that clock on confirm, and then close.

Right now `TimePickerFragment` seeds its pickers from `viewModel.recordingTimer.elapsedTime()`, split with `toMinutesAndSeconds()`. Its confirm listener calls `updatePauseStatus(false)` and `updateBottomMenu(startTimer = true, forcePlay = true)`, then removes itself through a `parentFragmentManager` transaction. It never reads `minutesPicker` or `secondsPicker`, so the user's choice is thrown away. The fix has two parts. The initial values should come from `recordingTimer.currentTime()`, so the dialog opens on the live's clock. Confirm should write the picked time into that clock and close the dialog.

`YardDownPickerFragment` already uses the project's `ClickDispatcher`. I want the same here: the confirm button gets `ClickDispatcher(this, 22)` instead of an inline lambda. That keeps click handling in one shared place. It also means the dispatcher branch for 22 needs a look, to make sure it reads both pickers, sets the clock through the view model and dismisses the dialog. Because the dispatcher acts from outside, `viewModel` and `binding` can no longer be private. For the same consistency, I stop using the generated inflate. Instead I inflate `R.layout.dialog_number_picker` as a `ConstraintLayout` and build `NumberPickerBinding` from the first, second and confirm views by id, as the yard-down picker does. What the trailing 0 argument means is unclear, so I keep it as the yard-down picker has it.

On edge cases, the minutes picker runs from 0 up to 240 and seconds stay within 0..59. A clock past 240 minutes falls outside the picker's range, and I still need to check how the picker handles that value. `toMinutesAndSeconds` works on milliseconds, so 125 000 ms should show 2 and 5. Tests should pin down three things. The pickers open on `currentTime()` and not on `elapsedTime()`. Confirming sets the clock to exactly the picked minutes and seconds. The dialog closes afterwards.